In ChatActivity, three JSONException catch blocks name their exception "ignore" or "ignored", yet each one uses it: one rethrows it and two log it. The names mislead readers and trip lint checks for unused ignored exceptions. Each variable should get a plain name that shows it is used.

Three catch blocks in ChatActivity handle JSONException. One wraps the exception in a RuntimeException and rethrows it. The other two pass it to LogUtils.logError, tagged "MainDrawerActivity" and "BookingActivity". All three name the variable "ignore" or "ignored". By convention that name means the exception is deliberately dropped, which is not true here. Inspections probably flag the mismatch, and a reader skimming the code could wrongly think errors are swallowed.

I'll rename each variable to the ordinary "e" and change nothing else. Rethrowing and logging behave exactly as before. The log tags also look wrong for a chat screen, but fixing them would change log output, so that is a separate task and I'm leaving it out. No other file needs to change. Since behaviour is the same, no new test is needed. The check is that the class compiles and that the lint warning about ignored exception names goes away.